Changing the password can crash the app if the user leaves the change-password screen before the server answers. When the response comes back after the fragment has lost its activity, the app should still store the new password and must not crash.

Right now onResponse calls PrefUtils.saveUserPassword(getActivity(), ...) and then showResult. showResult removes the progress dialog, shows a Toast and finishes the activity, all through getActivity(). The network callback can arrive after the fragment has been detached, for example when the user backs out or the activity is destroyed. In that case getActivity() returns null, so the save gets a null context and showResult dereferences null when it calls finish().

I don't want to just skip everything when there's no activity. The server has already accepted the new password, so the local copy still has to be updated, or later requests would probably go out with the old one. For the save I take the context from the mNewPassword view instead. The view outlives the detach and holds a usable context. The UI work in showResult only makes sense while there is an activity, so I return early when getActivity() is null. Because the guard sits in showResult, it covers every caller of showResult, not only onResponse.

A test should deliver a success response after the fragment is detached. It should check that nothing crashes and that the new password is still saved.